The shopping guide repository still returns its result as a network view state, a type tied to the UI layer, while the rest of the domain is moving to a use-case result type. Repository results should use the domain's result type, so that data and presentation concerns stay separate.

Today `getShoppingGuide` in `ShoppingGuideRepositoryImpl` is declared to return `NetworkViewState<ShoppingGuideModel>`, and it wraps its body in `safeApiCall` from `BaseRepository`. That body reads the stored Prismic shopping guide models from `preferenceRepository` and the store from `storeRepository`. The need is naming and layering. A "view state" does not belong in a repository contract, and the domain now has `UseCaseResult` in the same utils package. I only change the return type and the import here; the body stays the same. That works only if `safeApiCall` itself now produces `UseCaseResult`, which I still need to check in `BaseRepository`.

Other places have to follow. The `ShoppingGuideRepository` interface signature needs to change, and so do the use cases and view models that consume it and currently match on `NetworkViewState` subtypes. They may need a mapping to view state at the presentation edge. A test should confirm that success and error cases from `getShoppingGuide` come back as the matching `UseCaseResult` variants.